The live-format confirm listener is hard to follow and maintain. It refers to the Kotlin runtime and the media player through unclear short names (X0, k1, B.N_2, e0.d_2) and opaque calls like c0() and a(). It should use the real Kotlin and Media3 names, as neighbouring classes now do, so its behaviour is readable and stays the same.

Right now the listener runs the format lookup, and if it throws, it wraps the throwable in a Failure. It then treats Result.a(result) == null as success. On a non-null format it cancels both background tasks and increments activity.reloadGeneration. After that it stops the player and clears its media items, throwing the uninitialized-property error for "player" if the field is unset. The player is read twice under two different unclear types. It is probably the same ExoPlayer instance, so I'll type both reads as androidx.media3.exoplayer.ExoPlayer. I need to confirm that activity.player is declared that way, because related classes like MainActivityCallback are moving to Media3 and Kotlin names too. Then c0() becomes stop() and a() becomes clearMediaItems(), keeping stop before clear. Intrinsics moves to kotlin.jvm.internal.

For the success check, Result's exception accessor is awkward to call from Java. So I'll check inline: if result is an instance of kotlin.Result.Failure, read its exception field, otherwise null. This keeps the meaning that only a Failure counts as an error, and the later cast to FormatSelection is unchanged. A test should cover three cases. A throwing provider must leave state untouched. A null format must change nothing. A real format must bump reloadGeneration once and call stop then clearMediaItems.